While a shulker box is open for editing, a player can still drop a shulker box held on the cursor into an empty slot, including an empty slot of the preview. That nests a box inside the edited one. Placing a box from the cursor should be blocked whether or not the target slot is empty.

In the click handler, after the null-cursor check, the code returns early when `event.getCurrentItem()` is null. Only after that does it cancel clicks on the edited item, clicks on any supported shulker material in the slot, and clicks made while the cursor holds a supported material. An empty slot probably reports a null current item, so the cursor check never runs for it. A shulker on the cursor can then go into an empty preview slot, which is the nesting we want to prevent.

The smallest fix is to move the cursor-material check above the empty-slot return, right after the cursor null check. The checks on the current item keep their order. Cancelling on the cursor alone also covers clicks on occupied slots, so nothing else is lost. Drags likely go through a separate handler and still need a look. A test should show that a box on the cursor clicked into an empty preview slot is cancelled, that a drag is cancelled, and that ordinary items such as diamonds still move into the preview.